The news feed's local storage no longer lines up with what the server sends and what the screen needs. Each item should keep its timestamp, description, link and body. Blog posts should open in the app and news items as web pages. An item's read mark should survive a re-sync.

The news table's columns are being reshaped to match the server item: id, category, timestamp, title, description, image_url, url, content and read. That changes the parameter names that `NewsFeedItemRepository` must use. Today the insert passes `key` and a trailing `id`, both set to the entity id, plus `imageUrl`. `updateReadStatus` takes `isRead`. With the new statements, the first parameter is `id` and the entity field is `image_url`. The last parameter, now called `read`, still receives the entity id: it picks the stored row whose read flag carries over, probably through a lookup in the insert, so re-syncing doesn't wipe read marks. The name is misleading, so I'm rewriting the comment to explain it. `markAsRead` then passes `read = true`.

The mapper has to change with this. It should fill the entity from the DTO with read set to null. When building `NewsfeedItem`, it should parse `timestamp` into `publishedAt`, use the category as the tag, and treat a null read as false. I'd like tests to show three things. The screen lists the stored items. A blog click reports its id, and a news click opens its url. The blog detail view loads the item, and its back intent emits `NavigateBack`.